The contacts screen holds on to its local database after the user leaves it. This is worst when they back out before the contact list has loaded, because the late reply still reaches a screen that is already gone. Repeated visits then pile up open database instances. The contact list request should also go to the server over TLS, the same way the other calls do. Leaving the screen should leave no open instances behind, whether the list arrived first or not.

The contact screen probably opens a Realm when it shows and closes it on one path only. That path is likely either the list callback or the normal teardown after the data has been written. If the activity is destroyed while the contact list request is still in flight, the reply probably arrives afterwards. It then opens or uses a Realm that nothing closes, so the global instance count for the default configuration stays above zero. The fix belongs in the activity's lifecycle and callback handling, and the Mention contact screen needs the same treatment. I also want the contact list call to go out over TLS. Right now I can only assert that, because whether the client is set up that way still needs a look.

For ContactTest I add a check that the first request to /ibaby-api/rongcloudim/contact/list was made with tls. I also write a test that covers both orderings. The first activity is built, waits until its adapter holds 2 contacts, and is then paused, stopped and destroyed. That is the ordinary case. A second activity is set up and torn down straight away, before its reply can arrive. I wait until the backend has seen 2 list requests, then step once more so the late reply is delivered to the dead activity.

The test must pin down that Realm.getGlobalInstanceCount(Realm.getDefaultConfiguration()) is 0 at the end. Checking only after the first, completed visit would miss the case that actually goes wrong. I reuse the same intent for both launches. I build the activities with ActivityController rather than the open helper, so I can drive destroy explicitly.